The local HTTP server used for pairing misbehaves when a client sends a request it can't parse, such as a bare HTTP/0.9-style request line with no version. Such requests should just go unanswered, with the connection closed, and the server should keep serving later requests normally.

Right now, each accepted client is handled in its own `launch`, inside `client.use`. `parseRequest(it.openReadChannel())` is called with nothing around it, and only the handler call afterwards sits in a try/catch. When parsing throws on a request line without an HTTP version, the exception escapes the launched coroutine. That probably propagates to the server's scope and hurts the accept loop, so later requests are not served. The existing code already treats a null request as "don't call the handler", so the simplest fix is to turn a parse exception into null and go down that path. `client.use` still closes the socket.

The catch has to rethrow `CancellationException` before catching `Exception`. Otherwise stopping the server would be swallowed as a bad request. The test should open a raw socket, send "GET /getClientId" with no version, and read until the connection closes. It then checks that a normal `/getClientId` request still returns 200 with the client id.